The view binding class for the vehicle form screen, along with its sibling binding classes, does not match the standard Android view binding setup. It imports ViewBinding and ViewBindings from an unclear y4 package rather than androidx.viewbinding. It also looks up view ids through R.ViewIds instead of the normal R.id. As a result the class does not line up with the AndroidX view binding library or the usual generated resource class. It should build against the standard library and standard resource ids, so every binding behaves like a regular view binding and the project compiles cleanly.

Today ActivityVehicleFormBinding implements ViewBinding imported from y4, and it calls ViewBindings.findChildViewById from the same package. Inside the labelled missingId block, it sets id to a constant from R.ViewIds before each lookup: appBar, brandEditText, brandLayout, customEditText, customLayout, nestedScrollView, platEditText, platLayout, saveButton, toolbar, typeEditText, typeLayout and vehicleProgressBar. A null result breaks out of the block, so id still names the first view that was not found. That control flow is sound. The problem is only what it refers to.

The cause is the naming. The layout ids live in com.rutin.ypm.R under the id nested class. What R.ViewIds is remains unclear, and the AndroidX library exposes ViewBinding and ViewBindings from androidx.viewbinding. The y4 package is an unclear name that the rest of the Android ecosystem will not recognise. Other binding classes have the same two issues. At least one uses a bare viewbinding package instead of y4, so the inconsistency is spread across the project.

The fix is a straight rename. I point the two imports at androidx.viewbinding and replace every R.ViewIds reference with R.id. I leave the labelled block, the order of lookups and the cast-free generic findChildViewById calls exactly as they are. I considered adding a local shim package or an alias class named ViewIds to keep the old references compiling. That would only preserve the nonstandard names and keep the project out of step with the real library, so renaming at the use sites is the better choice.

Since I am changing these two names, I apply the same edits to the sibling binding classes: vehicle list, inspection action form, warning site task, my warning and inspection report quantity list. The one that imports from the bare viewbinding package needs the same treatment. Other bindings probably share the pattern and still need a look. The build configuration also needs checking that view binding, or the androidx.viewbinding dependency, is enabled so the imports resolve. I also need to confirm that each id the lookups rely on exists in the matching layout XML, because a mismatch would only show at bind time, as the missing-view exception built from id.

A test should inflate activity_vehicle_form and call bind. It should assert that every field is non-null and that getRoot returns the inflated root. It should also bind against a layout missing one view and check that the thrown error names that view's id. A successful compile of all binding classes against androidx.viewbinding is itself the main check.